Updateability checks on attribute definitions compare the mUpdateable flag against the bare numbers 0, 1 and 2 in many places. Readers have to remember which number means read-only, updateable-while-new or always updateable, and a wrong number slips in easily. Every comparison and assignment should use the named AttributeDef updateability constants instead, with no change in behaviour.

Here EntityDefImpl tests `mUpdateable != 0` in two places. The first decides whether a non-association attribute whose Java type implements BlobDomainInterface is cached as an updateable LOB attribute. The second, inside the loop over mAttrAccessors, collects attributes with mKind 0 that are not read-only, not object-table refs and not the ROWID column. The 0 only means "read-only" if you already know the encoding. AttributeDef already names these states: READONLY, UPDATEABLE_WHILE_NEW and UPDATEABLE. So I import oracle.jbo.AttributeDef and compare against AttributeDef.READONLY. I could add local constants in this class, but that would just make a second copy of the encoding.

This is a readability change. It only holds if READONLY equals 0, UPDATEABLE_WHILE_NEW equals 1 and UPDATEABLE equals 2. That matches the comment in EntityImpl ("0: never updateable, 1: updateable only while the entity is new"), but I still need to check the values in AttributeDef. The same replacement has to go into the other users of the flag: ViewDefImpl, ViewObjectImpl, EntityImpl, EntityReference, AttributeDefImpl's defaults, ViewRowStorage and RowImpl's switch statements. The existing tests on updateability should keep passing unchanged. A small assertion pinning the three constant values would guard the mapping.